In the team's joined-order list, a non-boss member's own team rows are supposed to be openable and show an arrow. That depends on which stored team value is compared with the screen's team, and it should be the value saved when a team is created. Today, when loading the list fails, nothing happens. An empty list should show the empty state, and any other failure should tell the user what went wrong.

When the user is not in boss mode, JoinOrderActivity's item click compares AccountSettings.getTeamId() with the screen's teamId, and JoinOrderAdapter uses the same comparison to show the row arrow. AddTeamActivity.showAddResult is moving to setTeamNumber, and AccountSettings is gaining a getTeamNumber that falls back to the "mTeamNumber" preference. The comparisons should read that same value, so I'm switching both the activity and the adapter to getTeamNumber. They have to change together, or the arrow and clickability drift apart, which the adapter's comment warns against. Other callers of getTeamId probably still need a look.

showError is empty right now, so a failed load leaves the screen blank with no feedback. The repository reports an empty order list as code 1100, so that case goes to showEmpty rather than a toast. For other codes I prefer the server's desc when it's non-empty. Otherwise I fall back to ErrorMessages.getErrorMessageRes(code), imported from the util.errormessage package that AddTeamActivity now uses too. Tests should pin down these things: code 1100 shows the empty view, a non-empty desc is toasted verbatim, and an empty desc uses the mapped message. A non-boss member whose team number matches can open rows and sees arrows, and boss mode opens everything.